Several methods in AbstractMarshaler assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Three methods follow the same pattern. The unmarshal path stores root.getValue() in a local called result and returns it. getXsdSchema stores sf.newSchema(schemaSource) in a local and returns it. createJaxbContext does the same with JAXBContext.newInstance(tClass). None of these locals is read again, logged, or null-checked, so inlining them is purely cosmetic. Evaluation order, exceptions and return values all stay the same, including when getValue() or newSchema returns null or throws. I'm keeping the explanatory comment about unmarshalling by declared type. I'm also leaving the misspelled scheamInputStream alone so this stays a narrow cleanup.

No behaviour changes, so I don't need any new tests. The existing marshal/unmarshal round-trip tests should pass unchanged. Other files with the same pattern probably get the same treatment, and I'll check each of those individually.